When the background download of the helper APK fails, for example because the file is missing on the server, asking for the download again does not reliably fetch it. A later attempt should download the APK normally, so that one transient failure does not leave users without the helper.

The download runs on a background thread, exposed through getDownloadThread and started with startDownloadThread. I suspect the failure leaves behind state, such as a finished thread or a flag, that makes the next start do nothing. I still need to check exactly what startDownloadThread guards on. A new attempt should start whenever no download is in progress, rather than whenever one was ever started. The failure path in downloadApk also needs tightening. The streams are closed only when the copy succeeds, so an exception can leave a file handle open to apkPath. The percentage divides by totalSize, which can be zero or negative when the content length is unknown. I'm moving the copy into try-with-resources and guarding the percentage calculation on totalSize > 0.

The test pins the retry down. It points the helper at a missing path and starts the thread, then joins it with a 10000 ms limit so the failure completes first. It then switches to the real APK URL, starts again and asserts that the file lands at getDownloadApkPath.